The consumer data collection screen of the Aeropay pay-by-bank popup has not kept up with the reworked Aeropay button component and the shared popup building blocks (the screen intro, the popup action button, the error accessibility helper). It still reads the component's resources, continue state and popup font in the old forms and passes arguments the shared composables no longer accept, so it fails to build. The screen needs to work against the current APIs, as the popup header and OTP screen already do, while looking and behaving exactly as before, including its loading and accessibility labels.

Today the screen reads `component.resource` as a property, treats `isConsumerDataContinueDisabled` as a property, and gets the font through `getPopupFontFamilyName()`. It passes `fontFamilyName` and `styles` to `ScreenIntro`, passes a plain `isLoading` Boolean as the second argument to `rememberAeropayErrorAccessibilityGeneration`, and calls `PopupActionButton` with `text`, `enabled`, `accessibilityActionLabel`, `containerId`, `onLifecycleEvent` and `loadingIndicatorColor`. Nearby code already uses the newer forms: the popup header reads `component.getResource()` and `component.popupFontFamilyName`, and the OTP screen does the same. So the component and the shared composables have moved on, and this screen is probably one of the last call sites still on the old surface.

I plan to update the call sites and leave the component and the composables alone. I could add compatibility shims back on the component, such as a `resource` property or a `getPopupFontFamilyName()` getter, or keep the old parameter names on `PopupActionButton`. That would mean keeping two ways to do the same thing, when the other screens have already settled on one. The mapping is one-to-one. `text` becomes `label`, `enabled` becomes `canSubmit`, `accessibilityActionLabel` becomes `enabledClickLabel`, `containerId` becomes `lifecycleComponentId`, `onLifecycleEvent` becomes `onTrackLifecycle` and `loadingIndicatorColor` becomes `colorOverride`. On `ScreenIntro`, `fontFamilyName` becomes `fontSource` and `styles` becomes `styleConfig`. `isConsumerDataContinueDisabled` is now called as a function.

The part that needs care is the error accessibility helper. Its second argument now seems to take a Boolean array, so I wrap the loading flag with `booleanArrayOf(isLoading)`. I still need to check that the helper compares those values by content and not by array identity. Otherwise a new array on every recomposition could bump the generation and re-announce the alert with nothing changed. The helper call also has to stay outside the error-message check so it runs on every composition. Everything else must behave the same. While loading, the continue text is inserted into the loading label format. A disabled button gets an empty click label. The arrow icon, full width, `onClick` and the interaction tracking are unchanged. The repeated `getResource()` calls are harmless, but I may want to hoist them into one local later.

A test should confirm the screen builds and renders the title and description. The button should be disabled and carry an empty click label when continue is disabled, and carry the continue hint when enabled. While loading, the content description should use the formatted loading label. The error alert should be announced again only when the message or the loading flag actually changes.